The geolocation consent prompt exists twice. The web view wrapper and H5Activity each build their own copy of the same AlertDialog, with the same title, the same Chinese message and the same OK, Cancel and back-button handling. Any change to the wording or the behaviour has to be made in both places, and the two copies can drift apart without anyone noticing. I want one shared prompt that both screens use. Users should see exactly what they see today, and Cancel or Back should still refuse location access.

In WebViewWrapper, the onGeolocationPermissionsShowPrompt override of the WebChromeClient builds an AlertDialog on mActivity. The dialog's title is the origin and its message asks whether the page may get the user's location. OK calls callback.invoke(origin, true, false). Cancel, and dismissal through the cancel listener, call invoke(origin, false, false). After that the override calls super. H5Activity's chrome client holds a copy of this block, except that it uses H5Activity.this as the context.

I will move the dialog into a package-private static method, askGeolocation(Activity, origin, callback), on WebViewWrapper, and have both overrides call it. A static helper fits because the dialog needs nothing from the wrapper except an Activity. H5Activity is in the same com.evlalor.jianzhi.html5 package, so package visibility is enough. I considered a shared WebChromeClient subclass, but both clients probably do other work I would rather not touch. A small utility class would also work, but it adds a file for a single method. For this to compile, H5Activity must be an Activity, since BaseActivity presumably extends one. H5Activity's AlertDialog and DialogInterface imports become unused and should be removed. The wrapper still needs its imports.

The calls to super stay where they are in both overrides, so the order is unchanged: show the dialog, then call super. Whether super invokes the callback by itself is something I am not changing here, but it deserves a look later. A test should check three things. OK grants access with retain set to false. Cancel refuses. Back dismissal refuses. It should also check that both screens show the same title and message.